In the apps grid, each card is rendered under the local alias RecommendedAppCard instead of the store app item component's real name, StoreAppItem. The alias hides which component is used and makes it harder to search for. The grid should call the component by its own name, with no change in behaviour.

Right now the file imports ui.storeapp.StoreAppItem as RecommendedAppCard, and AppsGrid calls RecommendedAppCard inside itemsIndexed for each app. It passes item = app, hasPair = selected, and an onItemClick that calls onApply(app, !selected). The alias adds nothing. It suggests a recommendation-specific card that doesn't exist, so anyone searching for usages of StoreAppItem may miss this call site.

The fix is to drop the "as" alias and call StoreAppItem directly, keeping the same arguments. I'm not wrapping it in a new RecommendedAppCard composable, because a trivial wrapper would just be the alias again in another form. Before removing the alias I still need to check that this file has no other StoreAppItem symbol and no other RecommendedAppCard call that would stop compiling. This is a rename only, so no new test is needed. The existing grid behaviour, where selection toggles through onApply, should stay exactly the same.